The balance data adapter sets `separatorLineEnabled` on each row's `BalanceDataView`, but the view has no such member, so the code does not compile. The last row in the balance data list must hide its separator line and every other row must show it.

In `onBindViewHolder` the adapter assigns `separatorLineEnabled` a value of false for the last position and true for every other position. It sets the value in both branches because recycled holders keep their earlier state. `BalanceDataView` has no property by that name. It inflates `ItemBalanceDataBinding` and loads an image through `ImageManager`, and nothing in it touches the separator. I am giving the view a `setSeparatorLineEnabled(enabled: Boolean)` method that toggles `viewBinding.separatorLine` through the `visibleOrGone` extension, and the adapter will call that method. `visibleOrGone` is probably GONE rather than INVISIBLE when hidden, so the last row drops the space the line took up. The binding's `separatorLine` id still needs a look in the layout.

The view needs a new import for `visibleOrGone`, the receiver-style extension now used elsewhere, for example in the campaign offers fragment. A test should bind a short list and check two things. The separator is visible on every row except the last. A holder recycled from the last position into a middle position shows its separator again.